Across the network request classes, the "request succeeded" code is a bare literal 0, written again in each constructor and comparison. Each request class should take its success value from the one success status defined for its request type, so the meaning is explicit and the values cannot drift apart.

In ProtobufNetRequest the constructor sets mSuccessCode to a literal 0, with a comment saying protobuf requests return code 0 on success. Later, in the response handling, the code checks net.getCode() == 0 before calling deliverBytes; any other code builds a YGServerError. The same magic 0 also shows up in SecurityNetRequest, in its inner SecurityJsonObjectRequest's expectedCode, and in the NetRequest builder's successCode. Each of those request types already has, or probably has, a STATUS_SUCCESS constant. SecurityJsonObjectRequest declares one as 0. StarbabaJsonObjectRequest probably does too, which still needs a check.

For this file I'll point both spots at ProtobufRequest.STATUS_SUCCESS. I won't add a new shared constant, because each request type owns its own status definition. Inside the response parsing, STATUS_SUCCESS unqualified has to resolve to the same constant, so I need to confirm the enclosing class inherits or declares it with value 0. Behaviour should not change. A test should confirm that code 0 still delivers the data bytes and that any other code still produces a YGServerError.